On the review detail screen, tapping the private-message ("私信") button opens the messaging screen even when nobody is logged in. Messaging needs a signed-in user. A logged-out user should instead get a short "请先登录" (please log in first) notice and stay on the screen.

Right now the tv_sixin case in onClick builds an Intent for Message, logs userNickName and userId, and starts the activity without checking anything. The login state is stored in the "user" SPUtils file under "UserId". When that value is missing or empty, the message screen probably opens with no sender identity. I am adding a guard at the top of that case that reads the stored UserId and checks it with TextUtils.isEmpty, so both null and an empty string count as logged out. In that case it shows a short Toast with "请先登录" and breaks out of the switch, so no Intent is built.

I read the preference directly rather than relying on a field of the activity. That means a login finished in another screen still counts, and this activity's own userId can stay the id of the review's author. A similar guard, which checks that activity's userId instead of the stored preference, goes on the equivalent button in the tea-shop detail screen. A test should check that with no stored UserId the Message activity is not started and the toast text appears, and that with a UserId stored the existing navigation still happens.